Opening a service document whose file name matches one opened earlier from a different folder shows the earlier document instead of the new one. Each distinct document URL should display its own content, even when two documents share a file name.

The local file name is derived only from the last path segment of fileUrl. The base name comes before the last dot and gets the extension appended, unless it is longer than 50 characters, in which case a timestamped "document_" name is used. So "file/guide.txt" and "file/child/guide.txt" both map to "guide.txt". The viewer probably reuses an existing local copy by name, which means the second document is never downloaded and the first one's text is shown.

I'll add the whole URL's hashCode to the short-name branch, giving "${baseName}_${hash}.$fileExt". Same-named files from different URLs then stay apart, while the same URL keeps a stable name and any reuse of its cached copy presumably still works. The long-name branch already carries the current time in milliseconds, so it stays as it is. hashCode can be negative, but a leading '-' after the underscore is still a usable file name. Collisions are possible but unlikely enough here. The test should open two same-named documents from different folders and check that each one shows its own text.